The WeChat and Alipay diamond-purchase helpers in PayUtils cast their callback results back to PayInfoResponse and String, although the callbacks probably already deliver those types. The casts are noise and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

Inside the WeChat branch, guarded by the wxSdkVersion check, the lambda passed to DataClient.getWeChatPay casts its argument to PayInfoResponse before building the PayReq. In aliPayForDiamod, the DataClient.alipay lambda casts its argument to String to get orderInfo. These look like leftovers from when the callbacks handed back a plain Object. The DataClient callback types are probably parameterised now, so the compiler already knows the argument types. I could keep the casts or suppress the warnings, but neither helps. Dropping the casts lets the declared types carry the meaning.

If a callback is still raw, the build will fail on the assignment rather than at runtime, so compiling confirms the types. Runtime behaviour should stay identical. The same cleanup runs through ThemeFileLoader, TexasDataUtils, HappyBullSeatItemView and the HappyBull presenter. In HappyBullSeatItemView and the presenter, implicit unboxing replaces explicit Integer casts, and a null entry still throws. The test to rely on is that the project compiles and both payment flows build their requests exactly as before.